The album page's Instagram share still writes its image through the local image-file helper in `unnamed`. Other screens are moving image saving and cache clearing to the shared `com.calmedex.utility.image` library. This screen should use that library too, so one implementation handles the share image.

In TAlbumPageActivity the share path renders shareBitmap and writes it to "insta_share.png" with ImageFileUtils.saveBitmap. It builds a file Uri from the returned path, and recycles the bitmap before the intent goes out. Because the rest of the app is switching to ImageKeeper, this file keeps the old import only for this one call. The file name is a PNG, so the call that fits is ImageKeeper.stPutPNG, not the JPG variant the share helper uses. That keeps the format the name implies, and it matches TMyAlbumPageActivity, which also writes "insta_share.png".

I swap the import and the call and leave the surrounding flow alone. The returned path still feeds straight into new File. If stPutPNG returns null the way saveBitmap can, the File constructor throws, so I still need to check what stPutPNG returns on failure. A test should confirm a PNG lands at the returned path before the bitmap is recycled, and that the Uri points at that file.